The HTTP logging setup in RetrofitClient is close to unreadable. It builds the interceptor through a class called `i` and a builder called `a_2`, using single-letter calls like `a(...)` and `b(...)`. You cannot tell which setting each call controls without opening the library. I want it to call the logging library through its real, documented API. The configured behaviour must stay exactly the same, so the next person can safely adjust the logging.

RetrofitClient adds LogInterceptor as a network interceptor, then builds a second logging interceptor through the `i.a_2` builder. The setup chain is `b(false)`, `a(Level.BODY)`, `a(4)`, `a("Request")`, `b("Response")`, `a("version", "1.0")`, and it ends with `a()` to build. Nothing in those names says what each setting is, and overloads that share the name `a` make it worse. I'll switch to `LoggingInterceptor.Builder` and map each call to its named counterpart, keeping the same order and arguments: loggable(false), setLevel(Level.BODY), log(4), request("Request"), response("Response"), addHeader("version", "1.0"), then build(). The interceptor stays registered through addNetworkInterceptor, and the timeout and retry settings below it stay as they are.

The danger is the mapping itself. `a(String)` versus `b(String)` decides which tag is the request tag, and `b(false)` has to mean loggable. I should confirm against the library that each named method matches the call it replaces, and that `log(4)` is the log-priority setting. Other files are being converted the same way, so the matching library classes must probably resolve on the classpath. A good test builds the client and checks that a request carries the "version: 1.0" header. It should also check that with loggable false nothing is logged.